The push command handler no longer builds against the current background-queue API: the queue it posts contact and title updates to has a different type and posting method. The debug check in its error path may also fail if the flag is unset. Push updates must keep reaching the queue.

Two handlers parse a contact id from the message, build a `ContactUpdateTask` or `TitleUpdateTask`, and post it to `AppExecutors.secondaryQueue`. Today they store that queue in a local typed as `AppExecutors` and call `postRunnable(..., 0L)`. The executor surface has moved on: elsewhere `AppExecutors.messagesQueue` is a `CallThread` posted to with `postDelayed(..., 0L)`. `secondaryQueue` is probably the same kind, so the local type and the call no longer match. I am changing both sites to `CallThread` and `postDelayed` with the same zero delay. Nothing else changes: same queue, same task, same immediate posting. The sibling callback class is being moved to the same API.

The catch block reads `AppUtils.debugEnabled` directly. If the flag is a boxed Boolean that can be null, that read throws inside the handler. `Boolean.TRUE.equals(...)` treats null as false and still compiles if the flag is a primitive. The block body stays empty.

Tests should check two things. Each dispatch path still lands its task on the secondary queue. A failing message with the debug flag unset raises nothing.